The injection component classes refer to their provider type, the scoped-provider wrapper and the null-check helper through short opaque names such as b8.a_2, b7.a_2.a and b7.b_2.a/b. Readers cannot tell what these calls do, and the code does not plainly say that it depends on the standard Dagger and javax.inject API. The component for the speedtest result view holder, and its sibling components and factories, should use those standard, readable types and calls. Behaviour must stay exactly as it is.

In DaggerActivityViewHolderComponent, speedtestResultItemViewModelProvider is typed as b8.a_2. initialize() sets it to b7.a_2.a(SpeedtestResultItemViewModel_Factory.create()). The Builder methods viewHolderModule and activityComponent pass their argument through b7.b_2.a. The comment in initialize says the provider is set up once per component, so every inject call takes the view model from that single provider. That matches a double-checked scoping wrapper. b7.b_2.a fits a plain null check. The sibling files use the two-argument b7.b_2.b together with the "Cannot return null…" messages.

My plan is to use javax.inject.Provider for the field type, DoubleCheck.provider for the scoped wrapper and Preconditions.checkNotNull for the null checks. The sibling components and module factories move to the same types, including factories that implement Provider in place of a_2. I am not adding a local alias or helper, because that would keep the indirection I am trying to remove. The field stays a raw Provider, as it was untyped before. Adding a generic parameter would be a separate change.

Edge cases: activityComponent keeps its cast and must still fail when given null. viewHolderModule is still @Deprecated and only checks its argument without storing it. The FragmentModule factory files, and any other factory still implementing a_2, need a look so that everything assigned to a Provider field agrees. A test should check two things: injecting two view holders through one component yields the same SpeedtestResultItemViewModel, and building with a null activityComponent throws.